The caption activities and related screens are hard to read. They pass bare numbers where named platform constants exist, such as 8192 for the light status bar flag, and they route view lookups through throwaway locals before assigning fields. Readability should be improved across these screens without changing any behaviour, so later maintenance is less error-prone.

In the caption status screen's onCreate, the light status bar is requested with the literal 8192, and the comment has to explain what it means. The title TextView and back ImageView are first stored in locals, then copied into titleView and backButton, and the title is set through the local. None of this is wrong, but it obscures intent. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same flag, and assign findViewById results straight to the fields. Then I'll call setText on this.titleView. The title still comes from the "image" extra, and the handling of the "P" position is untouched.

I prefer a mechanical cleanup over restructuring, because the surrounding screens need the same cleanup: the caption item grid, the ASCII faces tabs, and the WhatsApp info screen with its Toast and LinearLayoutManager literals. Keeping every edit purely cosmetic makes it easy to review. The only check worth making is that the constant swap is behaviour-neutral. The screen should show the same title and dark status bar icons on API 23 and above.